Several public methods on the course audio and video fragments have names that don't say what they do. For example, one called on playback start reads like a lifecycle callback, and another takes a playing index but really refreshes the displayed course. The activity's calls into these fragments should use clearer names so the playback code is easier to follow, without changing behaviour.

Today the course detail activity reacts to a "START" stage by calling `videoFragment.onAudioStart()`. That name suggests a callback rather than a request to refresh the play position. On "SWITCH", and again where song info arrives after playback has started, it calls `audioFragment.updateSongInfo(songInfo)`. After applying `SleepTimer.playSpeed` to the video fragment, it calls `audioFragment.setPlayingIndex(playingIndex)`, which reads like a plain setter even though it probably redraws the course info.

The fragments' methods are getting descriptive names, and `CurrentPlayMusicActivity` and `CurrentPlayVideoFragment` are being updated the same way. This activity has to follow, or it won't compile. I'd rather rename outright than keep the old names as thin wrappers, because parallel aliases would leave two ways to say the same thing. Each call keeps its null guard on the fragment, and on "SWITCH" the `ObjectUtils.isNotEmpty(songInfo)` check and the following `updateSongSelection` with `getNowPlayingIndex()` stay as they are. I still need to check for any other callers of the old fragment names elsewhere in the project. A test should confirm that a "START" event still refreshes the video position, that "SWITCH" with non-empty song info updates the audio fragment and the list selection, and that nothing happens while either fragment is null.